X5WebActivity, the web page host, gets its @Subscribe annotation from a `bus` package. The rest of the app is standardizing on GreenRobot EventBus. It also reads the logged-in user through AuthUtils.findFirstMoneyCard, a name that hides what the call returns. The activity should use the standard EventBus annotation and the clearly named user lookup, so login events reach it and it stays consistent with other screens.

Today the activity imports Subscribe from `bus`, while ThreadMode already comes from org.greenrobot.eventbus. If the app's EventBus is GreenRobot's, it probably does not recognize a handler marked with that other annotation. That would leave the login-event handler, which checks `(boolean) event.tag` before refreshing, never invoked. The current user comes from AuthUtils.findFirstMoneyCard in two places: once when the intent is read, where webType defaults to DEFAULT_TYPE, and again after a login event, just before setupPageByType. The Javadoc on currentUser names the same call.

I'm switching the import to org.greenrobot.eventbus.Subscribe and both call sites to AuthUtils.getUser. I'm also updating the field comment so it names the new call. Sibling screens (UpdatePasswordActivity, the ranking fragments, TodayOpenClothesBtActivity) are getting the same swap, so the project converges on one annotation and one user getter rather than each screen keeping its own alias. Null from getUser still means logged out. A test should post a login event with tag true and check that currentUser refreshes and the page setup runs. It should also check that a false tag leaves both alone.